When a detected location is saved, every stored address is deleted before the server is asked to create the new one. If that request fails, the user is left with no saved addresses. Earlier addresses should stay until the server confirms the new address.

Today, the code that builds the UserAddress from the detected address line calls DatabaseManager.clearAddresses() as soon as addressLine is non-empty. That is before the request whose MyCallback onSuccess calls saveUserAddressToDB. So any failed or rejected request wipes the local addresses and stores nothing in their place. Home's equivalent flow does the same and needs the same fix. I'll move the clear into onSuccess, just before saveUserAddressToDB, so a failure leaves the old addresses alone. One catch: the new id still comes from getMaxAddressId() + 1, but it is now computed while the old rows still exist, so it will probably be higher than before. That should be harmless, but it's worth checking.

There is also a window between the clear and the save where no default exists. ChooseLocationFragment dereferences getUserDefaultLocation() directly, so I'll null-guard those calls. Tests should check two things. After a failed request, the prior addresses are still there. After a successful one, only the new address remains.